The sign-update code for the Bungee server signs is hard to read because its names say nothing about what they hold. The animation frame counter, the index of the last frame, the run counter that controls when the console summary is printed, and the server name used in every loop all have unclear names. Anyone who touches the animation, the console summary or the per-server lookups has to work out each variable's meaning first. Please rename them so the code reads clearly. Behaviour must stay exactly as it is, including the frame order, the summary timing and the public replaceString signature.

The update loop in BungeeUpdate keeps two static ints, plus and max. Each run advances plus and wraps it to 0 once it reaches max. It then passes plus to replaceString, which uses it to index Config.animationList() when a line is {animation}, in any case. So plus is the current animation frame and max is the index of the last frame. A third static, updattime, counts runs and is reset only inside the infoConsole branch once it reaches 7. The loop variable files in both the sign loop and the async ping loop is a single server name. It is the key for Config.getBlockLocation, Config.getLocation, Config.getWartungServerName, pings and the IP and port lookups.

None of these names describe their role, and that is the whole problem. Nothing is broken. I want plus to become frame, max to become lastFrame, updattime to become updateRuns and files to become servername. replaceString already calls its third parameter servername, so the loop variable will match the name the callee uses for the same thing. Its fourth parameter is also called plus and shadows the static. I will rename it to frame as well, so the parameter and the static keep sharing one name, as they do today.

I am keeping this a pure rename. I will not restructure the update. The code suggests a few other changes: fetching Config.getBlockLocation and Config.getLocation once instead of twice, swapping the requireNonNull and catch pattern for an explicit null check, or changing the wrap logic. Each of those could subtly change behaviour, such as which branch an unreachable server lands in, or the frame sequence. They also belong in their own review. The comments that name the old identifiers need updating too. That includes the note in loadUpdateSignServer explaining that the counter starts past the end so the first run shows frame 0. With 3 frames it is 3 and 2 at start, and the runs go 0, 1, 2, 0. The note about the run counter resetting only in the infoConsole branch also needs it. Every comment keeps its meaning and only the names change.

Edge cases matter only in that they must stay as they are. An empty animation list still gives frame 0 and lastFrame -1. The first run then sets frame to 0, and any {animation} line would still fail the list lookup, as it does now. The offline catch branch still passes a null ping to replaceString. The local update counter is still reset per run. updateRuns still keeps counting while infoConsole is off and triggers on the first run after it is turned back on.

Other places to check are any references outside this class. The renamed statics are private, so they cannot leak. replaceString is public, but renaming a Java parameter does not affect callers. The loop variables are local. I still want to search the project for the old names to be sure no reflection or comments elsewhere depend on them.

A test should pin down the behaviour the names describe. After loadUpdateSignServer with a three-frame animation list, successive runs with at least one sign listed should pass frames 0, 1, 2, 0 to replaceString. The console summary should appear on every seventh run while infoConsole is on. For a server with no ping entry, the offline lines and block should be applied even when it is in maintenance. replaceString with {animation} should return the indexed frame with & turned into §.